On the season screen, an episode row's "Interactive search" opens that episode's releases, but the releases screen gets the wrong heading. It is built from the season label and the episode's "number. title" text, so it does not say which series it belongs to. It should use the series' title and the episode's label instead, for example "Severance S01E01". That would match how episode releases are headed elsewhere and make clear what is being searched. Going back should return to the season screen. The season-wide interactive search in the top bar should keep listing that season's releases.

Right now the releases button in ScreenContentLambda4 kind 3 navigates straight to a new EpisodeReleasesRoute. It sets the client's server id and the episode id. The title is "$title $name", where title is SeriesScreens.seasonLabel(episode.seasonNumber, …) computed through currentComposer, and name is "number. title". Nothing in it refers to the series, so the heading names a season and an episode but not the show. The series is available here because secondState holds it; the play action already reads it from there.

I could read the series from secondState here and build the label inline. I would rather reuse SuspendActionRunner kind 11. As far as I can tell, it opens EpisodeReleasesRoute on a server config, titled with the series' title from secondState and the episode's label. That keeps the heading format in one place. The runner is written to also close a dialog through a state it is given. This row has no dialog, so I pass MutableStateAdapter.of(null) as valueD. I still need to check that the runner tolerates that, and what it does if secondState does not yet hold a series. As before, the button does nothing when there is no navigator. Once the route is no longer built here, the seasonLabel call, the currentComposer import and the EpisodeReleasesRoute import all go. I also update the kind-3 doc comment to describe the new releases behaviour.

SeasonTest should cover this end to end. The top bar's "Interactive search" sits above the episodes', so sorting the matching nodes by y makes the second one belong to the first episode. Tapping it should show "Severance S01E01". Back should return to the screen with "All episodes". After that, the first node, the season-wide search, should still list "Severance.S01E01" and not the other season's release. I also add a line to the test's header comment about the episode search.